The recommended-poi response can be read into a list of BkElement, but the element create screen keeps its elements in a pinned element list instead. So recommendations cannot go straight into that list. We need a way to fill the create screen's pinned list from the same response. Each recommended poi should arrive as a collected element with day order 0. Its position must be registered so the screen groups it correctly.

TrPoiRecmdDelegateDC currently parses the response's "list" array into BkElement objects. For each entry it renames "id" to "poiId" and "type" to "poiType", marks the element collected with dayOrder 0, and parses the poi with PoiJsonParser. Errors are caught and printed. The create screen's pinned collection, TPElementPinned, is a different type with setters, its own poi model, and a position index. The existing method therefore cannot feed it.

I plan to add an overload, get(TPElementPinned), that follows the same structure as the BkElement version. It reads the error code, removes "list", skips null entries and renames the same keys. Each element gets setDayOrder(0) and setCollect(true). The poi is built with TPPoiFastParser.get on the JSON text of the node, which I get through JsonUtil.toJson. I do this instead of converting a PoiJsonParser result, because the pinned model probably expects TPPoiFastParser's poi type. setMapElements(hasLngAndLat()) marks whether the element can appear on the map. Before each add I call putPosition(elements.size(), getDayOrder()). That records the index the element is about to take, so the position must be registered before add, not after. I also need to check that the JsonUtil import already exists in this file.

Edge cases: a missing or null list means nothing is added. A poi without coordinates should not be flagged as a map element. If the container already holds elements, the indexes must start at its current size. A test should feed a two-entry list to a non-empty container and check the position indexes, day order 0, collect true, the renamed keys, and the map flag for entries with and without coordinates.